Four bindings in the app's dependency-injection module point at definitions whose names describe something else. PreferencesManager is built by something called ContextServiceSingleton, UiDispatcher by RemoteConfigProvider, UserDevices by LoanRepositoryDefinition, and SettingsRepository by BindingDependentFactory. Anyone reading the module cannot tell what actually constructs these services and has to open each definition to find out. Each of these four registrations should use a definition that is clearly named for the type it provides. What gets resolved at runtime should stay the same, with no change in scope, sharing or extra bindings.

The module registers services with Koin's `single` and `factory`, passing a named definition for almost every one. Most entries follow the pattern of naming the definition after its type. These four do not. Because `single<T>(definition = …)` is typed, the existing definitions probably already return the right types, so the defect is mostly about readability. I still need to check what each one builds before I replace it.

I will give each binding its own definition named after its type. `PreferencesManagerSingleton` takes the base context of `androidApplication()` and a `KeyManager` from the scope. The comment there matters, because it is the base context that gets passed in and not the application itself. `UiDispatcherProvider` returns `AppDispatchers.uiDispatcher()`, and the existing `bind CoroutineDispatcher::class` stays on that line. `UserDevicesDefinition` builds the object from a single `get()`. `SettingsRepositoryFactory` builds it from three scope lookups by type, where two arguments of the same type share one binding. It stays a `single`, and the explicit `SettingsDataSource` registration is unchanged. Renaming the existing objects in place would also be possible, but they may be referenced elsewhere, so I prefer separate definitions. Before deleting the old objects I need to check whether anything else still uses them.

The use-case definitions, such as `GetSettingsValue`, `SetValueUseCase`, `SetSettingOption` and the feature checks, all resolve the unqualified `SettingsRepository`. A test should confirm that they still receive one shared instance. It should also check that the whole module passes Koin's module verification. Two more points to cover: resolving `UiDispatcher` and `CoroutineDispatcher` should return the same object, and `PreferencesManager` should be built with the application's base context.